The Compose content lambdas in the UI package, such as the aspect-ratio dropdown menu content, call a null-check helper, an equality helper and a unit singleton through opaque aliases. Those aliases are `j_2.e`, `j_2.a` and `n_2.a`, imported from `q5` and `c5`. Nobody reading these files can tell what they do without tracing the imports. The call sites should use the standard Kotlin runtime names instead, so the intent is obvious. The same cleanup should apply across the sibling content classes, and behaviour must not change.

Right now `AspectRatioMenuContent`'s invoke method starts by calling `j_2.e(columnScope, "$this$DropdownMenu")` on the receiver. After that, each time it builds a row, and it builds several (the plain row, anamorphic, stretch, rotary), it guards the composite-key-hash write with `composer.S || !j_2.a(composer.L(), hash)`. At the end it returns `n_2.a`. From how these are used, `j_2.e` is probably a parameter null check, `j_2.a` a null-tolerant equality, and `n_2.a` the Unit value the function-typed `f` interface expects back. The names themselves say none of that, which is the real problem here.

The fix is to call the real runtime symbols: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The imports of `c5.n_2` and `q5.j_2` get replaced with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the alias classes to something readable, but that keeps a second copy of runtime functionality that already exists under well-known names. Pointing straight at the runtime is the simpler, more honest choice.

I need to be sure the substitutions really are equivalent. `areEqual` handles null on either side and otherwise defers to `equals`, so the guard keeps its logic: the hash is written when `composer.S` is set or when the stored value differs. That holds at every call site in this file, including the one in the stretch branch that reuses the shared `setHash` setter. The null check's message argument, "$this$DropdownMenu", stays the same. Returning `Unit.INSTANCE` instead of `n_2.a` only matters if some caller compares identity against the old object. I should grep for that, though I doubt any caller does. The skip path, where `(flags & 0x11) == 16` and `composer.A()` is true so only `composer.R()` runs, stays as it is.

The same edit has to go into the sibling classes that use these aliases: `LutPickerSheetContent`, `LutBrandsContent`, `EditOverlayContent`, `WhiteBalanceFlowRowContent`, and probably others. Some of them call `q5.j_2` by its fully qualified name without an import, so a plain import swap won't catch them. I have to search for both forms. Once every call site is migrated, I can check whether `q5.j_2` and `c5.n_2` are still referenced anywhere and whether they can be removed.

For tests, a composition test of the dropdown menu should render all the row variants without crashing. It should also confirm that recomposing with unchanged state does not rewrite the key hash, and that the returned value is `Unit`. Passing a null receiver should still throw with the `$this$DropdownMenu` parameter name. Beyond that, compiling the module is the main guard against any call site I missed.